TypedWrapper cannot be handed to the libraries it is meant to serve. Its declared contracts and parameter types are project-local interfaces, not the ones ExoPlayer, Volley, Glide, Play services Tasks and Guava define. So a wrapper cannot act as an ExoPlayer data source factory, a Volley error listener, a Glide encoder or a Tasks continuation without adapter glue, and the renderer listeners it carries do not match what ExoPlayer calls. The resource class it imports also seems to come from the wrong library. TypedWrapper should speak those libraries' own types directly, and every kind should keep working as it does now.

TypedWrapper is one class that plays many roles chosen by `kind`, with `primary` and `secondary` holding whatever that role's constructor stores. Today it implements `RequestErrorListener`, `DataSourceFactory`, `tasks.Continuation`, an `imageload.ResourceEncoder` and an app-local `FutureCallback`. Its overrides take `RequestError`, `CancelRequest`, `imageload.Options` and `imageengine.Resource`. The package names on several of these are unclear. What matters is that none of them is the type the real callers use. Volley delivers a `VolleyError` to a `Response.ErrorListener`. Play services calls `Continuation.then(Task)`. Glide calls `ResourceEncoder.encode` with its own `Options`. ExoPlayer asks a `DataSource.Factory` for a `DataSource`. A wrapper built today fits none of these slots.

The fix is to change the types, not the behaviour. The implements clause moves to `ResourceEncoder`, `Response.ErrorListener`, `Continuation`, `DataSource.Factory` and Guava's `FutureCallback`. The imports for `ByteArrayDataSource`, `DecoderCounters`, `DataSource` and the renderer listeners switch to the ExoPlayer packages. The method bodies keep their casts and flow, with only the cast targets renamed. I could write a thin adapter per library around the existing interfaces instead, since the local types already mirror the real ones method for method. That would double the number of classes for every kind, though, and the wrapper would still leak the private types through its constructors. Using the real types in place is smaller and removes the mismatch at its source.

The constructors change with the interfaces. Kind 8 takes a `VideoRendererEventListener` and kind 9 an `AudioRendererEventListener`. Kind 1 takes Glide's `BitmapPool` and `ResourceEncoder`. Kind 16 takes a `DataSource.Factory` and the prefix bytes. I want to keep the existing handler rules exactly. Kind 8 requires the handler only when a listener is present and otherwise forces it to null, so the posting methods skip their events. Kind 9 requires the handler even with a null listener, because its paths post without a check.

The kind-1 `encode` still unwraps the `BitmapDrawable` from the resource and rewraps it as a `BitmapResource` backed by the pool in `primary`. It then delegates both `encode` and `getEncodeStrategy` to the encoder in `secondary`. The kind-16 `createDataSource` still builds its inner source from the stored factory. The R import moves from the AppsFlyer package to `com.google.android.gms.common.R`. I need to check that every resource this file references actually lives there.

Other code has to agree with these types. The runnables posted for kinds 8 and 9, such as `RenderedFrameTask`, `DroppedFramesTask`, `DecoderInitializedTask` and the decoder-released/enabled task, cast `owner.secondary` to the ExoPlayer renderer listeners. The listener stored by the constructors must therefore be exactly those types, or the casts fail when the tasks run. Callers that build wrappers with the old local types, and any code that still references the removed app-local interfaces, probably need updating too. I should search for them before deleting anything.

Tests should pin down the behaviour that must not move. A kind-1 wrapper given a Glide pool and a mock encoder should hand the delegate a `BitmapResource` holding the drawable's bitmap, and pass the same file and options. A kind-16 wrapper should be usable where ExoPlayer expects a `DataSource.Factory`. `onErrorResponse` should accept a `VolleyError` and use the URL from `primary`. `then` should accept a `Task`. A kind-8 wrapper built with a null listener should post nothing. A kind-9 wrapper with a null handler should still fail at construction.